Opening a page of a folder that has no local stored copy should end in an error callback. Today the message list loader crashes at that point, because the database hands back no list and the loader decrypts it anyway. The callback's error path should fire, and the mailbox jobs test should cover this case.

The loader asks the manager for the downloaded message list of a folder with getDownloadedMessageList. For a folder that was never stored, that call returns null. decryptBodies then iterates over the result without checking it, so the task throws a NullPointerException before the loader's own null check is reached. The fallback to the server never runs, and the callback is never told. I'd rather make decryptBodies tolerate null than reorder the fetch logic. Then the existing null check can decide to go on to the server, and the server's "missing folder" answer can come back through onError.

While I'm in that code, the queued messages are appended to the same list object that was already handed to publishProgress. The UI thread may still be reading that list, so the merge should grow a fresh copy instead. The test calls load with an unknown folder name, "Inexistente", and waits until the callback reports something. It then asserts that the only report is "error", and that there is no "loaded".